ContentFragment2 is falling out of step with the rest of the codebase. Shared types and singletons are being renamed across the project: the event bus, the protobuf channel group type, and the item holder in the base adapter. Once that happens the fragment will no longer compile. It should be brought in line so that the home poster grid keeps working as it does today. Deleting a channel should still notify other listeners, and the grid should still load the custom channels.

The fragment does two things that touch the renamed API. When a channel is removed from the grid, it deletes it through CustomChannelManager, drops it from the adapter and from the local list, and then posts a DeleteCustomChannel event. It posts that event through EventBus.getInstance(). Separately, when loading, it looks up the tab's group via ChannelGroupManager.findGroupById and stores the result as ChannelGroupOuterClass.Group. Those names are going away. The event hub is now reached as EventHub.getDefault(), and the group message type is ChannelGroupOuterClass.ChannelGroup. The fragment also needs ItemHolder from app.core.BaseAdapter2, which sibling code like EditTypeActivity already refers to as BaseAdapter2.ItemHolder.

I'm only renaming here, not changing behaviour. The early return when the group is null stays as it is, so the loading bar stays visible and the grid stays hidden. Reloading when the last channel goes also stays as it is. The event type DeleteCustomChannel keeps its name, so subscribers should still receive it. I should still check that they register on the same EventHub default instance. A quick test: delete a channel and confirm a DeleteCustomChannel reaches a listener. Then confirm a valid tabCode still shows the grid.